When a caster aims a chant at a creature or solid entity, the targeting picks a dropped item whenever one lies slightly closer along the line of sight. Spells end up hitting loose items on the ground instead of the intended target. Dropped items should only be targeted when no creature or solid entity is on the aim line.

The targeting routine builds a box along the look ray, limited by the block hit or the range. It gathers entities in that box and keeps the one whose inflated bounding box the ray meets nearest, using `intercept`. Living entities, dropped items (`EntityItem`) and anything collidable (`func_70067_L`) all compete in that single nearest-wins comparison. An item on the floor just in front of a mob, or under its feet, therefore takes the hit, and because the hit box is inflated by 0.3 this happens easily.

I'll track the nearest non-item and the nearest item separately, each starting at the same maximum distance. I'll return the non-item if there is one and fall back to the item otherwise. Keeping items eligible matters because aiming at a dropped item on its own should still work. Simply excluding items would break that.

A ray miss, where `intercept` returns a negative value, is still skipped. Ties keep the `<=` rule, so the last entity checked wins. Tests should cover three cases: an item placed before a mob returns the mob, an item alone returns the item, and an item beyond the block limit is not returned.